Every network request in the app goes straight to the hard-coded URL the caller builds. That includes the duty-free stores fetch, flights, statuses, names, parking, images and the Wi-Fi probe. There is no single place to send that traffic to a different server. We need one central point that every outgoing address passes through, so the target server can be changed without editing each fetcher.

In GetDutyStores, getStores creates an AndroidHttpClient and issues an HttpGet on the url string exactly as it is passed in. The other fetchers behave the same way, and so do the URL constants in WebServiceHelper, the image URL builders and the socket probe. The hosts are baked into each call site, so redirecting to another server would mean touching every file. The fix is to route the URL through one shared static helper, ServerSetting.url, in the ws package, right where the HttpGet is built. It is not worth adding per-class configuration or a custom HttpClient factory, because the clients are created in several different ways (AndroidHttpClient, DefaultHttpClient with params) and wrapping the string is the one thing they all have in common.

The log line before the request still prints the original url, not the rewritten one. That may confuse debugging, but I leave it as it is for now. WebServiceHelper wraps its base URLs once at class load, and the URLs built from them probably get wrapped again when they reach fetchers that call the helper too. So the mapping has to be idempotent. A test should pin that down: with no override, the URL comes back unchanged, and applying the helper twice gives the same result.